AndroidFileItem's openStream and openSeekableStream still decide whether an item can be opened by checking a file-kind test on its type. Elsewhere the code now asks whether a type is a leaf. These two stream openers should use that same leaf notion, so that any openable leaf item backed by a real file opens consistently.

Right now both openStream and openSeekableStream in AndroidFileItem open the backing java.io.File only when getType().isFile() is true and this.file is non-null. Otherwise they throw and report "not a file". The base FileItem's cached-stream paths already guard with getType().isLeaf(), and the media-store helpers now ask isContainer() instead of isDirectory(). So this class is the odd one out in how it names the type check. I replace isFile() with isLeaf() in both methods and leave the this.file null check alone. A leaf that has no backing file still throws rather than opening something bogus. I'm not adding a separate "is a file" helper, because the type model is moving to leaf/container and a second name would drift.

I still need to check whether isFile() and isDirectory() remain on the type enum, and whether other callers need the same rename. If isLeaf() covers more kinds than isFile() did, those items would now open too, which is the behaviour I want. A test should confirm that a leaf item with a non-null file opens both a plain and a seekable stream, and that a container or null-file item still goes into the exception path.